When binding a QQ account from the settings screen fails because the Person/account_qqauth request errors out, the user gets no feedback and the auth screen stays open. The app should show "请检查您的网络状况", close the QQ auth screen, and leave the account unbound.

In the settings screen, tapping the qq view starts TXAuthActivity. That screen takes the QQ openid and sends it to Person/account_qqauth. The success path is probably handled, but the failure path appears to do nothing. The user is left on a dead auth screen with no message. Other screens already handle failed requests with the "请检查您的网络状况" toast, as the edit and auth-submit cases being covered alongside this one show. QQ binding should do the same instead of adding its own message. On failure, the error callback should show that toast and call finish() on the activity. It must not write the openid into local state, so a later retry starts clean.

The test signs in, installs com.tencent.mobileqq, and sets the qq.openid property. It marks Person/account_qqauth as failing, clicks qq, and takes the next activity. It then checks the toast, that auth.isFinishing() is true, and that user.qqOpenId stays null.